Admins have no way to purge a community from the server, or to hide or unhide one, from the app. The API client offers purge calls for people, posts and comments, but nothing for communities. The new moderator tools need both community actions, each with an optional reason, so admins can deal with a bad community without going to the web interface.

The client already wraps purgePerson, and presumably the post and comment purges, each as a suspend function that takes the Account, runs through call(account) with the auth token, and maps the server's SuccessResponse to Unit. The adapter layer is gaining purgeCommunity and hideCommunity, and the DTO file is gaining PurgeCommunity and HideCommunity. What the client still lacks is the account-aware entry points that the mod-actions code will use. I am adding purgeCommunity(account, communityId, reason) and hideCommunity(account, communityId, hidden, reason), and both will simply discard the success payload.

purgePerson goes through getApi().resumable with a continuation. I am calling the two new adapter methods directly instead, because the adapter exposes them as plain suspend functions that return Result. Whether purges should also be resumable still needs a look. The reason can be null, and hidden = false has to produce an unhide rather than be dropped. A test should confirm that each call sends the right form, carrying the community id, the hidden flag and the reason, with the account's token, and that a failure Result passes through unchanged. The wiring into the manager and into the dialogs also still needs doing.